In the support chat and the other chat screens, several controls are bare glyphs with nothing written next to them: the scroll-to-bottom chevron, the call button in the header, and the emoji toggle in the input row. Users can't always tell what these icons do. Each of these controls should show a short Russian caption with its icon, such as "Вниз", "Звонок" and "Эмодзи". The captions must fit inside the existing small round or fixed-size buttons without disturbing the header or the input row layout.

Right now the support screen draws three icon-only buttons with MIcon. There is "chevron-down" at 22dp inside a 40dp circle that bumps scrollRequest, "phone" at 21dp inside a 38dp box that calls onCall, and "smile" at 22dp inside a 32dp-wide box sized to capsuleMin that opens the emoji picker. Only the call and emoji boxes carry a contentDescription. The scroll chevron has none, so sighted and non-sighted users both get little help.

The shared design module now has MIconWord, which takes an icon name, a caption, an icon size, a colour and a stroke width, plus an optional wordSize. The other chat screens are moving to it, so I'll use it here too. That keeps the captions consistent with the rest of the chat instead of hand-building a Row with Text in each box. That pattern is reserved for the wider Back and Send pills elsewhere. Since a caption now sits with the glyph, I'm dropping the icon size to 18dp so both fit in the unchanged 40dp and 38dp boxes. The stroke widths stay as they are. The emoji slot is only 32dp wide, so "Эмодзи" needs a smaller caption. I'll pass wordSize = 8f there and leave the other two at the default. The existing semantics descriptions stay unchanged.

I need to add the MIconWord import. MIcon is probably still used elsewhere in this file, so its import stays. Testing should confirm that each caption renders and fits without clipping in its box, especially the 32dp emoji slot. It should also confirm the click and semantics behaviour is unchanged.